When the selected company changes in the middle of a sync, the parser still reports the rows it skipped as handled. The sync loop then thinks data is still arriving and never ends. Rows that throw while being parsed are counted the same way. Separately, the database upgrade helpers for adding and dropping indexes and changing a column's type need to work on SQLite. When a column becomes TEXT, the values already stored in it must be kept.

In BasicSyncService.parseData, the row count comes from getItemsArray. When isCompanyChanged is set, that full count is returned without parsing anything. The caller probably keeps fetching while the count is non-zero, so a company switch keeps it asking forever. The fix is to return 0 in that branch. I also set the count to 0 when parseItems throws, because those rows were not stored either. I could move the flag check into the caller instead, but then every caller of parseData would have to know about it. Returning an honest count from the one place that knows is simpler.

For the QueryHelper schema methods, the SQL they build still needs a look against SQLite's grammar. SQLite has no ALTER COLUMN, and its DROP INDEX takes no table name. So changing a column type probably means rebuilding the table: copy the rows into a new definition with the new type and keep the data. Indexes matter here. Dropping an index and adding it again must not fail.

In CompanySyncRulesTest I pin down both fixes. The first test sets the private isCompanyChanged field by reflection, then checks that parseData returns 0 for a payload containing one real row. The second test runs against the real greenDAO database. It adds, drops and re-adds an index on COMPANY_ENTITY.NAME, inserts a company, and turns PRICE into TEXT. It then checks that typeof(PRICE) is "text" and that the stored value reads "1". The exception path stays untested for now.